Several activities, including PackageCourseVideoActivity, pass `this` to NetworkUtils network checks with a needless `(Context)` cast. It adds noise and draws redundant-cast warnings. The casts should go, and the offline and online behaviour of each screen should stay exactly as it is.

In PackageCourseVideoActivity, both loadPackageDetail and loadCoursePackages call NetworkUtils.isNetworkConnected with `(Context) this`. An Activity already is a Context, so the cast is an upcast and does nothing at runtime. Passing `this` directly resolves to the same call. When there is no network, both methods show the "网络异常" toast and set stateView to ERROR, and that stays as it is. The same cleanup runs across the other activities that call isNetworkAvailable.

The one thing that could change behaviour is overload resolution. I still need to check that NetworkUtils has no second isNetworkConnected or isNetworkAvailable overload that a bare Activity argument would pick instead of the Context one. If there is none, the change is only cosmetic.

Where a file's only use of Context was the cast, its android.content.Context import should also go. In this file I need to check whether Context is still used elsewhere before removing the import. A test should pin down that, with no connection, each method still sets the ERROR state, shows its toast where it has one, and sends no request.